Many UI tests reach a bottom tab of MainActivity by digging into the navigation bar's view tree. They cast children to ViewGroup and take the last child, then the nth item, and each file repeats this. Tests should switch tabs through one shared, readable step, so a layout change to the bar only needs fixing in one place.

Right now every test that needs the "mine" tab (index 4), or the category tab (index 1) in CategoryTest, finds R.id.navigationBar. It takes the bar's last child as a ViewGroup, then clicks that child's item at the tab index. The expression is copied verbatim across a dozen test classes. It quietly depends on the bar's internal child order, and most copies force an android.view.ViewGroup import that serves only this purpose.

I'll put a clickTab(activity, index) helper in AppTestBase, since all these tests already extend it and use its click and launch helpers. The traversal will live there unchanged, and each call site becomes a single line. The ViewGroup import then goes from files like this one where nothing else uses it. Indices stay as they are, so behaviour is identical. The existing tests, run once their tab clicks go through the helper, are what pin this down.